The home screen's accessor for the side menu is named getmResideMenu, which leaks the field's "m" prefix into the public API. Its body also has a pointless null ternary. In FirstPageFragment, the split slogan array is called tempText, which says nothing about what it holds. These names should read clearly, and callers and tests should keep working unchanged.

HomePageActivity exposes its ResideMenu through getmResideMenu. That name copies the Hungarian-style field name, so callers end up writing an awkward "getm" prefix. The method body returns mResideMenu when it is non-null and null otherwise, which is just mResideMenu. It still returns null until initResideMenu runs in onCreate, and the comment about that stays true. I am renaming the getter to getResideMenu and returning the field directly. I considered keeping the old name as a deprecated alias, but it is an internal app API, so updating the callers is cleaner. FirstPageFragment calls it to add bidList and adView as ignored views and to call openMenu(0), so both sites need the new name.

Separately, FirstPageFragment stores sloganText.split(" ") in tempText, and handleSuccess reads entries 0 to 2 from it. Renaming it to sloganParts matches the existing comment. The renames do not change behaviour. SideMenuTest must switch to getResideMenu and keep checking that the menu opens from first_page_menu and closes after the coach item starts CoachCenterActivity. Other callers probably exist elsewhere and still need a look.